When I open the sticker selection window, change the start or end time of a sticker I had already placed, and then cancel out of the window, that sticker keeps the edited time range. Cancelling should put everything back the way it was. Each pre-existing sticker should show again over its original time range, so that discarded edits do not quietly change the video.

Right now setLastStickerList keeps references to the StickerImageView objects that were already on the film. It enables editing on them and attaches the listener to any that have none. When the user cancels, the code removes the stickers created in this session through mShortVideoEditor.removeImageView, then loops over mLastStickerList to un-hide, deselect and disable editing on each one. Nothing records or restores timing. Because the window edits those same view objects directly, any setStartTime or setEndTime applied during the session is still there after cancel.

I'll take a snapshot of each view's start and end time when setLastStickerList is called, kept as a list in the same order as the views. On cancel, I'll write those values back before the existing visibility resets. Copying primitive pairs is enough. Cloning whole views isn't needed when only the times drift. The snapshot list must be rebuilt on every call to setLastStickerList so values from an earlier session don't carry over. It also needs an empty default, which the cancel path probably relies on. Using mLastStickerList.indexOf depends on the list holding distinct instances, which seems likely.

A test should open the window over existing stickers, change one sticker's times, cancel, and check that both of its original times come back.